The chat attachment test never checks the heading of the image preview that appears before an image is sent. If that heading goes missing or shows the wrong text, nothing catches it. The test should confirm the preview shows the expected title before the user confirms sending.

Right now the test creates an 8 by 6 PNG bitmap and picks it as "stop.png". It waits until `previewConfirm()` is non-null, clicks it, then checks that the message reaches `Message.Status.Sent` with type `Message.Type.Image`. Nothing looks at the preview screen itself beyond its confirm button, so a broken or mislabelled heading would still pass.

The cheapest fix is to check the title while the preview is on screen. Once `previewConfirm()` returns a view, I can get its root view and look up `R.id.salesiq_preview_title` as a `TextView`. Starting from the button's root view ties the check to the same window the button lives in, which is probably a dialog rather than the chat activity. I then compare its text with `screen.getString(R.string.chat_preview_title)` rather than a hardcoded literal, so the test stays independent of locale. The check has to run before the click, while the preview is still showing. No production code changes are needed.